The teacher-store test does not check that ordering from the store actually works. It seeds an unpaid order by posting fields the app never sends (goods_id, goods_name, order_status), so it passes even if an order placed from the goods page never reaches the order list or shows up without its goods. The store test should instead use the order placed through the store: the list holds exactly that order, under the goods' name, its detail shows the same name, and cancelling it empties the list. The invoice test should seed its paid order with the fields the app sends.

Right now teacherStoreBehindThePassword logs in a teacher and posts an order straight to /jyqf/v2/pay/wx/unifiedorder with goods_id, goods_name "教具", price and order_status 0. It then logs in again and walks through the store. Later it expects the "all" tab of TSOrderActivity to hold two orders: the seeded one and, I assume, one placed by the store flow in the middle of the test. It opens the first item and expects "教具" in the detail, then cancels and waits for the count to fall to one. So the detail and cancel checks only exercise an order the app never created. The field names don't match what PayPresenter.createWxOrder sends, which, as I read it, is jgzs_goods_id, price and num. An order the store really places is only counted. Its name and detail are never checked.

I'm dropping the seeded order and letting the store's own order carry the assertions. The teacher setup becomes just TeacherTest.teacher(true), with no extra logInAs, since nothing is posted first. The list should then hold exactly one entry. Its tv_name should equal `name`, which I take to be the goods name read earlier in the test from the goods page (that part still needs a check). The detail's tvName should match the same value. After img_qxdd is clicked, the list should be empty rather than down to one. The other route would be to keep the seeded order with the right field names. That would still test an order the UI never placed, and the name checks would just echo the test's own data.

For this to pass, the fake server behind Servers.http has to accept the jgzs_goods_id/num body the app sends. It probably also needs to fill in the goods name from its catalogue, so the order list and detail responses include it. That server-side part lives in other files and needs a look there. The cancel path has to take the order out of the "all" list, not just flag it, or isEmpty() never becomes true. I should confirm which of those the server does.

requestAnInvoiceForAPaidOrder also posts an order directly. I'll switch its body to jgzs_goods_id 3, price "60", num 1, pay_type 1, with a comment that it mirrors the store's 下单 and is paid by transfer. It still marks orders[0] as pay_status 1 by hand, so the rest of that test is unchanged. The tests should pin down three things: one store-placed order appears, it carries the goods' name in both the list and the detail, and cancelling leaves the list empty.